Image uploads from the upload screen fail when the picture's location is a content:// URI, such as one handed out by the app's FileProvider, instead of a file:// URI or a plain path. The background upload job treats whatever it is given as a filesystem path, so for content URIs it cannot find the file and the photo never reaches the server. Uploads should work for any URI the upload screen can display, whether file:// or content://. The form fields sent with the image, the response handling and the error logging should stay as they are.

Today ServerTask.run builds a File from Uri.parse(filePath).getPath() and hands it to RequestBody.create as the "my_file" part, using file.getName() as the filename. That is fine for file:/// URIs and plain paths. For a FileProvider content:// URI, though, getPath() returns the provider's virtual path, not a real location on disk, so the File points at nothing. The request then fails with an IOException and only "Error during file upload" gets logged. The comment says only that filePath is the picture's URI as UploadImage holds it (file:///...) or a plain path; it says nothing about content:// URIs or how UploadImage reads the picture.

I want to read the image the same way UploadImage does. I'll open an InputStream from AppController.getInstance().getContentResolver().openInputStream(uri). That handles file://, content:// and, probably, a bare path parsed as a Uri. I could try to map content URIs back to real files, but that ties the job to how the provider lays out its storage, and the resolver already hides that. I'll read the stream into a byte array with Okio.buffer(Okio.source(in)).readByteArray() and pass it to RequestBody.create. A streaming RequestBody would save memory, but it would keep the stream open across the call and couldn't be retried. A photo fits in memory well enough. The filename becomes uri.getLastPathSegment(), which works for both schemes.

I'll wrap the whole body build and the call in try-with-resources on the InputStream, so the stream always closes and any IOException from opening or reading falls into the existing catch. The orgId and loginId fields, the space-to-%20 URL fix and the response handling stay the same, just nested inside. There are edge cases. openInputStream can return null for some providers, and then Okio.source would throw a NullPointerException, which the IOException catch does not cover, so that needs a look. getLastPathSegment can also be null for an odd URI. The File import goes away, and InputStream, AppController and okio.Okio come in. I should check that AppController.getInstance() is non-null whenever the executor runs.

A test should upload from a FileProvider content:// URI and from a file:// URI and check that the server gets a "my_file" part with the exact image bytes and a sensible filename, along with orgId and loginId. A URI that can't be opened should log the upload error and not crash.